The login and password-reset callbacks cast every string resource ID to int before passing it to showToast or Toast.makeText. These IDs are already ints, so the casts are noise that hurts readability. Remove them across the login flow without changing which messages users see.

In the login result callback, each showToast call prefixes its R.string constant with an (int) cast. That covers the wrong-password, invalid-verify-code and nonexistent-account errors, and the success tip in onComplete. R.string fields are already int, so the cast does nothing. The same pattern appears in the phone and email reset callbacks and in the SMS result handler. I'll drop the cast everywhere so the code reads as ordinary Android code. The change only matters if showToast has an overload whose choice depends on the cast. There is a String overload, which the default branches use, but an int argument already picks the int one without the cast, so nothing should change.

The onComplete path keeps calling loginSuccess after the toast. Other files likely carry the same redundant casts, so I'll sweep them together. A test should confirm that each error code still shows its specific string and that success still triggers loginSuccess.